Printing from the business label editor skips the print settings entirely. Pressing Print sends the label straight to the printer as a single copy, using whatever print thickness was last saved globally. The user gets no chance to choose copies, density, paper mode or PB40 columns for this label. The ordinary label editor lets users review and adjust these before printing, so business labels feel like a second-class path. Print in the business label editor should open the same label print screen. From there the user configures and prints the label, still at its real 40 × 30 mm-style paper size.

Today `saveBitmap` renders the label without its selection frame and returns early with the `str_fail_2_print` toast if there is no bitmap. Otherwise it shows a loading indicator and writes the bitmap to a temp PNG on the io scheduler. Back on the main thread it posts `MessageEvent(10275)` with a request map holding `pathArr`, `colorType` read from the `printThickness23` preference (default 1), `copies` fixed at 1, the paper width, height and type from the view getters, and `mode` 1. Whatever listens for 10275 prints it directly. That is the whole problem: the copy count is hard-coded, thickness comes from a global preference, and there is no step where the user picks anything for this label.

Rather than adding more keys to that request map, I want to route through the label print screen, `LabelPrintActivity`. That screen already owns copies, density, paper mode and PB40 column layout, so reusing it gives business labels the same behaviour as plain labels without duplicating UI. I'll mirror the hand-off LabelActivity uses, and I need to check the arguments it passes to `LabelPrintActivity.launch`. I expect a source code of 4 and `false`, but the meaning of those values needs a look before I rely on them.

The print screen sends its pages as they are, and for PB40 it sets columns side by side at the page size. So the bitmap has to arrive already at the printer's resolution rather than at the editor's on-screen scale. I'll take `DeviceManager.getInstance().getPrintDensity()` as dots per millimetre and scale the rendered label to `getColor()` × density by `getSelectedIndex()` × density, the width and height in millimetres. The int casts truncate, which should at most cost a dot at the edge. The label then goes into the caches that screen reads. `BitmapCache` gets a mutable copy as its source and `BitmapListCache` gets a singleton list with the label. They are separate instances, probably so that recycling or editing one does not disturb the other. I also clear `KEY_WRONG_PHOTO_LIST` so that a photo list left over from an earlier flow does not leak into this print.

This makes the temp file, the Rx pipeline, the loading indicator and the request map unnecessary. The RxJava Observable, scheduler and emitter imports, `HashMap` and `Map` can go, and `Collections`, the two cache classes, `DeviceManager` and `LabelPrintActivity` come in. `Consumer` stays imported because other code in the presenter still uses it. The scaling now runs on the main thread. A single label-sized bitmap is probably cheap enough, but the old path's out-of-memory toast no longer covers that step. The null-bitmap early return and its toast stay as they are. The class comment and the method comment should both say the label goes to the label print screen rather than the printer.

Paper type is no longer passed along explicitly. The print screen presumably takes paper mode from its own settings, and I need to confirm it picks up the right mode for the label's paper.

The existing printer test waits for event 10275 and checks `paperWidth` 40 and `paperHeight` 30 plus a dark pixel in the decoded PNG. That needs rewriting. After typing "JAM" and pressing `tvPrint` with a PB20 connected, the test should wait for `LabelPrintActivity` to start and build it from that intent. Printing from there must hand the label printer a 40 × 30 mm page that still contains the text. That pins both the navigation and the dot-size scaling.